The channel list adapter used by the vertical channel list screen is called ChannelAdapter2, and its channel-type counterpart is ChannelTypeAdapter2. The "2" suffix says nothing about what the class is for. Both should be renamed so their names say they belong to the vertical list, which makes the code easier to navigate and maintain.

ChannelSetProvider builds a fresh ChannelAdapter2 on every get(). It then hands that instance to AdapterMembersInjector three times, with the settings, relay and presenter values cast to SettingsPrefs, ApiLocator and BlockChecker. The adapter class itself, the injector's static setters, ChannelTypeAdapterFactory2 and ChannelVerticalListActivityInjector all refer to the suffixed names. The behaviour is fine. Only the naming is the problem: "2" hides that these adapters serve ChannelVerticalListActivity.

I'll rename ChannelAdapter2 to VerticalChannelAdapter and ChannelTypeAdapter2 to VerticalChannelTypeAdapter. That means updating the class declaration, including its inner ChannelHolder reference and the qualified this in the EPG callback. It also means updating the imports in the activity injector and the types in both providers and member injectors. Everything else stays put: the injection order, the casts, and field and parameter names like adapter2 and channelAdapter2, which keeps the change small. Any other references across the project, such as layouts or other injectors, still need a look. A test should confirm that get() still returns a new instance each call with all three fields set.